ServiceLocator offers two ways to reach the same parts: static accessors, and an instance singleton whose methods (register, get, decode, getConfigValue, getAdSceneObject, runOnUiThread) only forward to the config store, adapter registry or handler. Callers mix both styles. I want a single static access path so the locator is simpler to read, and the forwarding layer and its singleton should go away.

Right now the class keeps a static INSTANCE that exists only to expose instance methods. Each of those methods forwards to a static field: `config`, `registry` or `handler`. Ad units, MaxAdController, CyreLioTracker, AnalyticsManager, ChannelKey and StringTable all go through `getInstance()`. Other code, such as the Firebase and analytics-store calls, already uses static getters. I could keep the facade and deprecate it. But it adds nothing over calling the underlying objects, so I'll remove INSTANCE, `getInstance()` and every forwarding method, along with the now-unused JSONObject and AdapterBase imports. Callers will use the static accessors for config, handler and adapter registry that the locator already appears to provide, and `getString` replaces `getConfigValue`.

Behaviour shouldn't change, because each call ends up at the same object. The order matters for StringTable and ChannelKey. `config` is a static final initialized when the class loads, so decoding still works before `initialize()`. The handler and registry are probably assigned in `initialize()`, so calls made before that would fail just as they did before. The remaining callers in files I haven't updated still need a look. Tests should check that decoding works before `initialize()`, that register/getAdapter round-trips through the locator, and that posting to the UI thread still runs.